RemoteConfigManager gets its remote config client by reaching into a component container. In its constructor it calls an internal fetch callable on the client's executor. After caching the defaults, it uses an unrelated Material text-field class as the success continuation. It also imports LogMessageBuilder from a package that other code no longer uses for it. This ties the manager to internals and to a stray dependency, and it fails as soon as those move. I want the manager to use only the client's own public entry points and the shared util LogMessageBuilder. Lookups should still return the bundled XML defaults until fetched values arrive.

Right now the remoteConfig field is filled by asking ComponentContainer for the RemoteConfigComponent and taking its default. The constructor builds RemoteConfigSettings with minimumFetchInterval set to 0. It then hands a new ConfigFetchCallable to Tasks.call on firebaseRemoteConfig.executor and does not wait for the result. After that it reads the bundled defaults XML and writes the resulting ConfigContainer into configClient.defaultsCache. When the container is null it only calls Tasks.forResult(null). Otherwise it chains onSuccessTask with x_2.i, a member of com.google.android.material.textfield. It is unclear why that member is there, and nothing about it belongs to config. The class comment says that building an instance starts a fetch.

Each of these is a dependency the manager should not have. The client itself is the natural owner of its singleton and of applying settings. So I will take the instance from RemoteConfigClient.getInstance() and pass the settings to setConfigSettingsAsync. That call probably runs on the same executor internally, so the constructor still returns without blocking. I prefer this to keeping the callable and only fixing the imports. Hand-building the task against the executor is exactly the coupling that breaks. The continuation after put only has to discard the container, so a lambda returning Tasks.forResult(null) says that directly and drops the Material import.

One behaviour shifts, and I want it to be visible. The constructor applies settings rather than issuing a fetch, so I will reword the class comment to say that. The older comment about the zero interval still talks about "this fetch", so it may need rewording too. Whoever calls fetch or activate has to be checked now, so that values still arrive. The null-container branch and the order of applying settings before the defaults stay as they are. The LogMessageBuilder import moves to util, to match the other callers that now use util.LogMessageBuilder.

A test should pin down four things. After construction, the client's settings carry minimumFetchInterval 0. The defaults from the XML are readable before any fetch completes. The task returned by the defaultsCache put chain completes with null. The constructor itself no longer triggers a network fetch.